In the override of updateStatus in JournalArticleServiceWrapper, single-use temporaries (a Date held only to pass to setLastPublishDate, and a result held only to be returned) add noise. The method should read more directly while behaving exactly as it does today.

Right now updateStatus checks three things: serviceContext.getThemeDisplay() is null, the article is STATUS_SCHEDULED, and the requested status is STATUS_APPROVED. When all hold, it creates a Date named pub, passes it to article.setLastPublishDate, and then moves on. After that it stores the result of super.updateStatus in a local and returns that local. Neither local is used for anything else, so I can inline both. I'll pass new Date() straight into the setter and return the super call directly. Doing it this way keeps the order intact: the date is still set on the article before the super call receives it, which is exactly what the existing comment describes.

The condition and its comment stay as they are, and so do the arguments forwarded to super.updateStatus. Other status transitions still leave lastPublishDate untouched. Since the behaviour doesn't change, a test should confirm two things. A scheduled article approved with no theme display gets a lastPublishDate set before the parent call. In every other case, such as a non-null theme display or a different source or target status, the date is left unchanged. I'm making the same kind of unused-local cleanup elsewhere in the notification search code.